The min-bid response listener for the jackpot jodi screen calls helpers named `t.y0` and `t.c1` from a package called `b.w`. These names say nothing about what they do, and other response listeners use the same helpers. Switch it to clearly named utility calls so the code can be read and maintained, with behaviour left the same.

Right now `PlayBidJackpotJodiResponseListener` parses the response string into a JSONObject. It passes the "status" string to `t.y0` to decide success. On success it reads "minBidAmount" from the "result" object with `Integer.parseInt`. On failure, or on a JSONException, it hands a "Message : …" or "Exception :…" string to `t.c1` along with the activity. The names are unclear, yet how they are used shows a success check and a message display. The same helpers appear in the sibling listeners (Starline, Jackpot, MinBid, SpDpMotor, PlayBidMainGame). I'll point all of them at one `core.util.AppUtils` class, using `isSuccess` and `showMessage`, so the whole group stays consistent and no file is left on the old import.

This is a rename only, so the branching, the strings and the parse must stay the same. That includes the existing gap: a non-integer "minBidAmount" throws NumberFormatException, and the JSONException handler doesn't catch it. A test should check three things. A success status sets `minBidAmount`. A failure status shows the message and leaves `minBidAmount` as it was. Malformed JSON shows the "Exception :" text.